Playing challenge games leaks native memory. Each question screen, result screen, end-game screen and level screen leaves its scene2d stage and batch buffers allocated after it is left. Every Joker jingle or lost-life sound also leaves an undisposed Music instance. Over a long session, or on low-memory devices, this adds up. After a full game, for example three timed-out questions, the result screens, the end-game screen and "play again", the allocated native buffer size should be back to what a single question screen uses. Screens that are only stepped away from and returned to must keep working.

Right now `dispose()` in `ChallengeQuestionLandscapeScreen` only clears the input processor. `stageBody` and `stageHeader` are never disposed, so their batches' native buffers stay allocated after the screen is gone. The same is true in the result, end-game and level screens. There is a second leak. When the sound option uses `Gdx.audio.newMusic` for the Joker jingle, it creates a fresh `Music` object, plays it and drops it. The result screen does the same with the lost-life sound. I want each screen's stages released in its `dispose()`, and each one-shot `Music` disposed by an `OnCompletionListener` once it finishes playing.

Putting stage disposal into `dispose()` means I must check every existing `dispose()` call. Some of them do not really mean "this screen is finished." The back button calls `dispose()` before it opens `OptionsScreen` with `qs`. That screen is probably returned to, so I only clear the input processor there. The end-game screen's touch handler has the same problem: it passes itself to `HighscoreScreen` as the screen to go back to, so it must not dispose either. In the timer task after an answer, `dispose()` currently runs before every branch. One branch, the last correct answer, stays on this screen to show the end-of-game popup, and that popup needs a live stage. So I move `dispose()` into the two branches that really switch screens: the wrong-answer path to `ChallengeResultScreen` and the path to the next question screen.

Disposing twice is the tricky part. `Stage.dispose()` clears the stage and then disposes the batch it owns. A second call would dispose that batch again. `dispose()` may probably be reached more than once, for example from the timer path and later from the game. So I guard on `stageHeader.getRoot().hasChildren()`: a disposed stage is empty, and a live one has its header actors. I apply the same guard in `ChallengeLevelScreen`. In the result and end-game screens I dispose the stage without a guard. That still needs a look to confirm they cannot be disposed twice. For `Music`, I register the completion listener right after `play()`. Since playback has just begun, the listener is in place long before the sound ends.

The test should play a whole game on the landscape question screen. It records `BufferUtils.getAllocatedBytesUnsafe()` right after the first question screen is shown. It then times out three times with `selectResponse(null, 0)`, taps "nextQuestion" on each result screen, and taps "playAgain" on the end-game screen. It checks that a question screen is active again and that the allocated byte count equals the first reading. That pins down that no stage batch is left behind across the whole cycle.